The beauty preview React Native view only has the beauty formula native module available, so the RN page cannot reach the beauty-preview native functionality it needs beyond formulas. Make the preview page's native capabilities available to the RN side so the screen works fully.

Today BeautyPreRnView builds its YYReactNativeLauncher with launch options, including formulaFrom, and a single native package, BeautyFormulaPackage, before setting the load callback. Any native module the RN bundle expects outside that package is therefore not registered for this view, and calls from JS to it would probably fail. The preview package living alongside the formula one in the rnpackage folder is the natural home for those modules. So the fix is to register it through a second addPackage call on the same builder chain, keeping the formula package.

I prefer a separate package over adding more modules into BeautyFormulaPackage, because it keeps formula logic apart from general preview interaction and the launcher builder already accepts several packages. The package class itself and its modules still need writing or checking in other files. Also worth checking are module name clashes between the two packages. A test should load the view and confirm that both packages' modules can be reached from the RN side.